The NotificationScreenContent constructor types its onContinue parameter as vf.e_2, which is the same interface the class implements. The continue handler that callers supply is a plain two-argument callback, so the constructor should accept it as a Kotlin Function2.

Right now the constructor declares onContinue as vf.e_2, the same type NotificationScreenContent implements. The other arguments are assigned to fields with crossed-over names: firstState goes into sixthParam, secondState into firstParam, and studySession into secondParam. The doc comment explains that this swap matches the order case 3 passes them to ActionTask2. The continue callback is probably a two-argument lambda at the call sites, so typing it as vf.e_2 is too narrow, or simply wrong, for what callers hand in.

I am changing only the parameter type to kotlin.jvm.functions.Function2 and leaving the parameter order and the swapped field assignments alone. Whatever field stores onContinue has to accept a Function2, and the code that calls it should use invoke with two arguments. I still need to check both of these. A test should build the class with a Function2 and confirm that the continue action calls it exactly once.